The screen-size and density helpers (getScreenHeight, dp2px) are now ordinary functions that take a Context, not Context extensions. KBaseView still calls them in extension form, so it no longer builds. It needs to use the new calling form while keeping its keyboard-threshold and focus-scroll behaviour the same.

KBaseView reads the screen height once, at construction, into threshold for its global layout listener. In the focus handling, it checks whether the focused item sits within 50dp of its parent's bottom (parent.bottom - bottom < dp2px 50f) while it has focus. If so, it smooth-scrolls the found scroll view to parent.bottom plus 50dp. All three calls use the extension form on context, which probably no longer resolves now that the helpers take the Context as their first argument.

I will switch each call to getScreenHeight(context) and dp2px(context, 50f). I could keep thin extension wrappers so call sites stay untouched, but that leaves two ways to call the same helper. The audio, HTML video, max-height layout and several activities are making the same switch, so I'll match them. Nothing about timing should change: threshold is still captured once, and the 50dp comparison and scroll target keep their meaning. A build check plus a quick look that focusing a field near the bottom still scrolls it into view should be enough.